The test helpers express "tap at a point" in several separate ways. Puzzles has its own tap for the main view. Gallery and camera tests write down/up pairs by hand. The camera tests build MotionEvents themselves and feed them to CameraScreen.onTouch on its button surface. These copies can drift apart, and none of them can be pointed at a view other than the app's main one. I want a single shared way to tap or drag at a point on any view, used consistently across the tests, including the play/create tests.

Right now AppHost.touch always sends to app.m_view, and tap and drag are built on top of it. Puzzles.tap is a second copy of the same down/up pair, and the play/create tests call it to swap pieces and to hit points around the pie. The camera tests' touches on the button surface don't go through the view at all. They call cs.onTouch with events whose timestamps are zero and idle between events by hand. Because of that, a tap on m_btn_view follows a different path from every other tap. The root cause is that the helpers are tied to CDApp and never take a View as a parameter.

I'll change AppHost so that touch, drag and a new point tap all take a View. The CDApp overloads stay as thin wrappers around them, so existing callers like AppHost.tap(app, widget) and drag(app, ...) keep compiling. After that Puzzles.tap has no reason to exist, and every caller moves to AppHost.tap_at(app.m_view, point). That covers this test file, ManageTest and Puzzles' own solver loop. The camera tests pass cs.m_btn_view, which means events now go through dispatchTouchEvent rather than straight into onTouch. That probably reaches the same listener, but it still needs a check. Unused MotionEvent imports get dropped. No behaviour should change. The existing assertions, such as the swapped sequence after two taps and the gallery switching into preview mode, already pin that down once the tests are run.